When a user turns on the biometric switch and the first finger scanned isn't recognised, the switch flips back off. This happens even though the prompt stays open and a later scan succeeds. A missed scan should leave the switch alone, so that a retry that succeeds ends with the switch on and the device enrolled.

Right now FingerprintAuthCallback.onAuthenticationFailed inverts host.biometricEnabled and pushes the new value to host.biometricSwitch. Its comment even says two failures in a row restore the earlier state. BiometricPrompt calls onAuthenticationFailed for an unrecognised finger while the prompt is still up, so this isn't a terminal event. The toggle then tracks whether the miss count is odd or even instead of tracking the user's choice. An odd number of misses before a good scan leaves the switch unchecked even though enrolment goes ahead. I'll make onAuthenticationFailed do nothing beyond calling super. Terminal outcomes still arrive through the error callback, which already handles reverting the switch, so cancelling or running out of attempts is still covered. I'll also update the class comment so it only mentions errors.

A test should turn the switch on, fail the session once, then authenticate successfully. It should assert that the security store gets the lp_f_sec value and that the switch is still checked.